Three input and resource faults need fixing. With key tracking on, digit keys still set game key flags, while unrelated slots 48 to 57 are wrongly ignored. The string resource stream is never closed. Android key codes of 85 or above crash key mapping instead of being ignored.

In GameCanvas, the loop over slots 1 to 63 checks whether keyMap[i] matches the incoming keyCode. The key-tracking guard tests the slot index i against 48..57, not the key code. So while keyTracking is on, slots 48 to 57 are silently skipped whatever they map to. A digit key code mapped to any other slot still sets its flag. The intent is probably to hold back digit key codes during tracking, so the guard should test keyCode, with bounds 48 and 57 kept. The string loader opens a DataInputStream through Resources.openStream and never closes it, even when a read fails. Wrapping the stream in try-with-resources closes it on every path and keeps the existing catch.

KeyMapper.mapKey indexes arrays of 85 entries with the raw code, so any larger code throws. A bounds check returning 0 makes these codes behave like unmapped ones, and the doc comment needs updating to match. Tests should pin four things: a digit code is ignored while tracking, a non-digit code in slots 48 to 57 is honoured, code 85 maps to 0, and code 84 still reads from the table.